Several Robolectric tests each set up their own Conductor router: build a plain Activity, add a FrameLayout container, and attach a router. Some of these tests apply the app theme (AppTheme) and others, such as BlowViewModelTest and BlowTabControllerTest, do not. Controllers under test therefore inflate against different themes depending on which test runs them. I want every such test to get the same router, themed the way the real app's activity is. Then theme-dependent views behave the same everywhere, and the setup is kept in one place.

In BlowViewModelTest, startBlowing builds a plain Activity with Robolectric, sets a FrameLayout as its content view and calls Conductor.attachRouter on it, but it never calls setTheme. PasscodeLockTest, EnterBlowManuallyTest and the two triple-blow tests repeat the same steps with setTheme(R.style.AppTheme). BlowTabControllerTest repeats them without it. That inconsistency is the real problem. A controller hosted in the unthemed activity probably resolves theme attributes differently from the app, so a test can pass or fail for reasons unrelated to the behaviour it checks.

Rather than adding setTheme to the two unthemed copies, I'll move the whole setup into one shared testRouter() function in com.dortevo.spf. It builds the activity, applies AppTheme, attaches a FrameLayout container and returns the Router. Each test then replaces its block with a single call and drops its now-unused imports. In BlowViewModelTest those are Activity, Conductor and Robolectric. FrameLayout stays, because HostController probably still uses it. This makes the theme impossible to forget in future tests. The themed tests should behave as before. For BlowViewModelTest and BlowTabControllerTest the only difference is the theme, so they are the ones to rerun and check. The other test files that change along with these need the same look.